In the brushes screen, the image-fitting setup holds the bitmap's width-to-height ratio in a variable named as if it were a height. This misleads anyone reading or changing the fit-center and touch-mapping logic. The variable should be named for what it actually holds.

In setupImageMatrix, the code divides baseBitmap.getWidth() by the height cast to float and stores the result in a local called imaH. It then passes that value to LayoutUtils.fitCenter along with the contentContainer's size. The value is an aspect ratio, not a height, so the name invites mistakes. The nearby comment already warns that the margins set here must stay in step with convertTouchPoint, and a reader trying to keep those two in sync could easily misread imaH as a pixel height.

I'm renaming the local to imageRatio. I'm not adding a comment or changing the fitCenter signature, because the name alone says what the value is. The change is purely a rename inside one method, so nothing else needs to change and behaviour stays identical. No new test is needed. Existing behaviour of the image fit and the touch mapping should be unaffected.